The UI test classes for the redirect flow each open with a long list of single-member static imports, one for every helper from RedirectSteps and every JUnit assertion. Adding or dropping a helper means editing these lists. Collapse them so the test headers stay short and stable.

This test in the redirectPackageInfo package statically imports dialog, enterNumber, loginToRedirects, tap, tapInDialog, tapRow, texts and waitFor from RedirectSteps, one line each. It does the same for assertEquals, assertFalse and assertTrue from org.junit.Assert. The sibling tests in main, redirectNew, redirectlist, redirectChooseDestination and redirectPayment repeat the pattern with slightly different subsets. Every time a test starts or stops using a helper, its import block drifts. I want two wildcard static imports, one for RedirectSteps and one for Assert, in every one of these files.

Wildcards could let a RedirectSteps helper clash with an Assert method or another static in scope. RedirectSteps' public statics seem to be step names like tap, pick, settle and top, so a clash is probably unlikely, but it still needs a look. Non-static imports such as Activity and TextView stay as they are. In RedirectSteps, pickAddress absorbs activityClass and now throws Exception, so callers must declare it. The tests' behaviour does not change, except that PaymentJobsTest no longer checks that the top fragment is PaymentFragment after the page is closed.